PreloginBannerDao's bulk insert is declared as `insertArray(Object[])`, so nothing stops callers from passing arbitrary objects. It also doesn't match the method name and signature that the sibling banner DAO uses. The insert should accept only PreloginBanner values, as a typed varargs method, consistent with the other banner DAOs.

Right now `insertArray(Object[] objects)` is an override that takes an untyped array and immediately casts it to `PreloginBanner[]`. A wrong element type therefore only fails at runtime with a ClassCastException. `BannerDaoImpl` is moving to `addZones(InfoBanner... os)`, so I'm giving this DAO the matching shape: `addZones(PreloginBanner... objects)`. The only internal caller is the replace-all path. It calls `deleteAll()` and then passes `Arrays.copyOf(preloginBannerArr, ...)`, all inside a transaction. That call just switches to the new name, and the copy semantics and transaction boundaries stay the same.

Because the method keeps `@Override`, the declaration in `PushNotificationDao` probably has to change as well, to a typed or generic `addZones`. Otherwise this won't compile, so that interface needs a look. Any other callers of `insertArray` also need updating. The leftover cast becomes redundant but harmless. A test should check that replace-all still clears the table and inserts exactly the given banners.